The movie showtime screen has several bugs. Picking a date whose schedule is stored at a different position shows "无场次数据" even when shows exist that day. Cancelling a search can leave the cinema list empty. After "all" is chosen in the filter, later sorting or searching works on the old filtered list. Cinemas that are no longer favorites on the server stay marked as favorites. Sorting by price can crash when two cinemas have the same minimum price. Users should see the correct schedules, cinemas and favorite marks, and sorting must not crash.

I'll start with the schedule lookup in setPlanList. When the entry at the chosen index has a different date than planDate.get(date), the method searches getDateShowtimes() for a match. But it calls equals on the date-showtime object itself and compares it with the planned date value. Those are different kinds of object, so the test is probably never true. center stays equal to date, the plan list is cleared, and the "无场次数据" toast appears even when the day has shows. Comparing getDate() fixes the search. I also don't want to recurse into setPlanList(center), because that call would compare against planDate.get(center), which belongs to a different day. I'll assign the matching entry to showTimes and let the method carry on building the list. The early return then belongs only in the not-found branch.

The price comparators are the next problem. Both return a non-zero value when the two minimum prices are equal: one gives -1 and the other gives 1 for ties. That means compare(a, b) and compare(b, a) can both report the same direction, which breaks the Comparator contract. The sort used by Collections.sort can throw "Comparison method violates its general contract" on lists with enough equal prices. I'll make each comparator return 0 on equality and keep the existing descending and ascending order otherwise. I prefer this to keeping the ternary and adding a tie-breaker, because it keeps the current ordering with the least change.

Next, the search reset. When the search is cancelled, the code clears showsCinemas and mAllCinemaBeans and then refills them only if saveShowsCinemas and saveAllCinemas are non-null. If the saved copies were never filled, or were saved while empty, both lists end up empty and the screen shows no cinemas. I'll clear each list only when its saved copy is non-null and non-empty, so a missing backup leaves the current data alone. There is a small risk here: if the real state before the search was an empty list, the search results stay in place. That case seems rare, and it is better than wiping a populated list.

In allClick the adapter gets mAllCinemaBeans directly, while showsCinemas still holds the previous filtered subset. Sorting, searching and the search reset all work through showsCinemas, so after "all" they act on stale data. The adapter may also end up holding a reference to the master list. I'll copy mAllCinemaBeans into showsCinemas and pass showsCinemas to the adapter, so that one list stays the source of truth for what is displayed.

For favorites in the logged-in branch, the code only sets the flag on cinemas whose ids match the server list. It never clears flags that are already set. A cinema the user removed from favorites elsewhere keeps its mark, and an empty server list changes nothing, even though the nearby comment says an empty list should clear every flag. I'll reset every cinema in mAllCinemaBeans to not favorited first and then apply the server list. I'll update the comment to match. The not-logged-in branch, which uses the often-go list, stays as it is.

Tests should cover these cases. A date whose showtimes sit at another index should show that day's plans with no toast, and a date with no entry should still clear the list and show the toast. Sorting a list with several equal minimum prices in both directions should not throw. Cancelling a search before anything has been saved should keep the cinemas. After "all", a sort should cover every cinema. A server favorites list that drops a cinema should clear that cinema's flag.